The job classes in the app's job package depend on job-queue types and methods whose names are unreadable: they extend s_2, take an H for parameters, return K.a or K.b from retry handling, and override a(), r() and q(). Nobody can tell which hook is the run step, which is the cancel step, or what each parameter setter does. The jobs should be written against the job queue library's readable public API, with the same scheduling, retry and cancel behaviour as today. Then the failure-notification and re-enqueue chains can be reviewed and changed safely.

UploadFailNotificationJob extends s_2 and takes an H in its constructor. It overrides a(Throwable, int, int), which returns K.a while currentRetryCount <= maxRetries and K.b after that. It overrides a(int, Throwable), which only prints the throwable, and r(), which reads LASTUPLOADONEPOINTTIMESTAMP through c(). It also has an empty q(). From the shape of these methods and how the sibling jobs use them, r() is the run step, the int-plus-throwable a() is the cancel hook, and c() supplies the application context. The names give none of this away. That is the whole problem, and it is shared with LastUploadCheckJob, CargoPictureUploadJob, LocationDaemonJob and probably other jobs.

The fix is to import Job, Params and RetryConstraint from com.birbit.android.jobqueue and use the library's own hook names: onRun, onCancel, shouldReRunOnThrowable and onAdded. K.a becomes RetryConstraint.RETRY, K.b becomes CANCEL, and c() becomes getApplicationContext(). I am not adding any wrapper or alias layer, because a second naming scheme would only keep the confusion alive. The bodies stay as they are: the `<=` comparison, so equality still retries; the empty-timestamp-means-0 default; and the NumberFormatException path for non-numeric values. In the callers, H's b/a/d/c chain maps to setPersistent, setRequiresNetwork, setDelayMs and setGroupId, and getJobManager().b(...) maps to addJobInBackground. The delays (10*60*1000L, 30*1000L, 15 * 60 * 1000l, 60000L) and the group ids stay unchanged. The JobManager setup and any other job classes still need a look so they all compile against the same library.

A test should pin down three things. First, retry at currentRetryCount equal to maxRetries and cancel above it. Second, the onRun path for a missing timestamp versus an old one. Third, that LastUploadCheckJob still enqueues UploadFailNotificationJob with a 30-second delay and re-enqueues itself every 10 minutes.